The ancestor analyzer can give wrong results when several requests overlap. The descendant-count job runs on its own worker thread so the dispatcher is not blocked. While it runs, ancestor, descendant and upstream-flow requests can still be served on other threads, and they walk the same data model and shared analysis state at the same time. The results can come out inconsistent or corrupted. These requests should not overlap. A request that arrives during the count should wait until the count is done and then get a correct answer. The count's reply should still be sent even when the counts are null.

Today `triggerDescendentCountRequest` starts a `Thread` that calls `getDependentCountsSafe(RelativeType.DESCENDENT, ...)` and then posts `REPLY_DESCENDENT_COUNTS` to `_dispatcher`. Nothing in that path takes a lock. `getAllRelatives`, which probably serves the ancestor and descendant queries, is an ordinary method. `requestUpstreamFlows` looks up the `AnalysisFlow` from `getDataModel()` and calls `getUpstreamFlows` with no coordination either. The worker thread and the dispatcher-driven handlers can therefore traverse the same structures at once. Any traversal bookkeeping or caches in the analyzer are probably plain collections that are not thread-safe, so concurrent use can corrupt them.

The simplest coordination is the analyzer's own monitor. I'll make `getAllRelatives` `synchronized`. In `requestUpstreamFlows` I'll lock only the model lookup and the `getUpstreamFlows` call. I'll also wrap the worker's `getDependentCountsSafe` call in `synchronized (AncestorAnalyzer.this)`; it has to name the outer instance, because `this` there is the anonymous `Thread`. I won't make the whole of `requestUpstreamFlows` synchronized. Building the reply map and handing it to the dispatcher stays outside the lock, and the same goes for constructing and sending the worker's `AuroraMessage`. That keeps dispatcher calls from being made while the lock is held, which lowers the chance of lock-order problems if the dispatcher calls back into the analyzer on another thread. I'm choosing one coarse lock over a dedicated lock object or concurrent collections because I can't yet vouch for every shared field these traversals touch. One monitor covers all of them.

Some edge cases matter. Java monitors are reentrant, so if `getDependentCountsSafe` or `getUpstreamFlows` calls `getAllRelatives` internally, the nested acquisition won't self-deadlock. The main cost is latency: an ancestor or upstream request now blocks for the whole descendant count. I'll record that in the method's Javadoc. The reply path still sends when the counts are null, and the lock doesn't change that. Other entry points that touch the same state probably need the same lock too, and that still needs a look.

A test should start the descendant count with a stubbed slow count or a latch. While it runs, it should issue ancestor and upstream-flow requests and assert that they complete only after the count finishes, with correct results. It should also confirm that `REPLY_DESCENDENT_COUNTS` is still dispatched when the count returns null.